The internal helper that reads and writes the Settings screen's state values for the old action classes is named SettingsSection6. That name says nothing about what it does. It should get a descriptive name, so readers of the location, memory and update actions understand the calls.

FetchLocation goes through SettingsSection6 in three places. It checks locationEnabledState before querying and shows a toast if the toggle is off. It calls setLocationTextState twice, once with the coordinate text and once with the error message in the catch. The object itself is a thin wrapper: its KDoc says it reads and writes the Settings states that the old action classes receive, and each accessor just gets or sets state.value on a MutableState. The numbered name reads like an arbitrary section index and gives no hint of that role. The name is the only problem, so I'm renaming the object to SettingsStateAccess and keeping every method signature as is.

Inlining state.value directly into each action class would also work. But it touches every call body and changes more than a rename should. Because the object is internal, every caller is in the same module. LocationToggled, NewMemoryChanged, AddMemoryClick and CheckUpdates call it too, along with probably a few other files, and all of them have to switch to the new name in the same change or the build breaks. Behavior should stay exactly the same. Existing tests for the toggle-off toast, the five-decimal coordinate formatting and the error text should pass with no changes beyond the reference update.